The wizard panels for creating a new Personaleinsatz build their JxTableLayout size arrays from bare numbers like -1.0 and -2.0. Readers cannot tell which means "fill" and which means "preferred" without a comment or the layout source. The layout specs should state their intent by name, with no change in behaviour.

In WizardPanelPersonaleinsatzBasisdaten the size array is a single FILL column with rows preferred, fill, preferred. It is written as -1.0 and -2.0, and only the comment above it explains that. The Zeitraum panel has five preferred rows and one fill row. The Qualifikationen panel is a single fill cell. Both use the same magic numbers. I want to swap the literals for TableLayout.FILL and TableLayout.PREFERRED from de.belnevex.base.ui.layout.tablelayout. Each file then needs that import next to the JxTableLayout one.

I could define local constants in each panel, but that duplicates what the layout package already names. I need to confirm that those constants really equal -1.0 and -2.0, or the row sizing changes silently. The comment in Basisdaten can probably stay, though it now mostly repeats the code. No logic changes. A check only needs to show that each panel lays out exactly as before: the description row absorbs extra height in Basisdaten, and the last row does in Zeitraum.